In the quick-pay people list, if a page request fails (no network, null response or an error reply), the loading indicator stays on screen and scrolling never requests another page. The list should recover, so a later scroll can retry and the spinner disappears.

The observer on `peopleResponseMutableLiveData` resets `isLoading` and hides `binding.llLoading` only deep inside the success path: after the null checks, inside `isNetworkAvailable()`, and next to where `isNextPage` is read from `getNextPage()`. The comment there admits it is the only place `isLoading` is cleared. So any response that misses that branch leaves `isLoading` true. The scroll listener probably checks that flag, so it never asks for more, and `llLoading` stays visible.

I could clear the flag in each failure branch, but there are several: a null DTO, a null `getBaseSettingsResponse()`, no network, and probably a non-success status. Clearing both at the very top of the observer covers every path in one place, because whatever comes back, the request is over. The inner assignments become redundant but harmless, so I leave them and drop the now-false comment. `isNextPage` is left untouched on failure, so if more pages were known to exist, the next scroll can retry. A test should feed a failed or offline response after a page request and then check that `llLoading` is gone and that scrolling sends a new request.